The catctl command that the upgrade runs changes if a file named autoupgrade_test.dat happens to sit in the working directory: it then logs in as sys with an extra file argument. A stray file should not alter a real upgrade. The command should depend only on the configured upgrade.

Today CallUpgrade builds runCommand, adding -c with the container name (quoted on Windows) when there is one. It then checks whether autoupgrade_test.dat exists, resolved against the process's working directory. If it does, it appends -u sys and -f with the absolute path of autoupgrade_catctl.dat, whether or not that second file exists. Only then does it append -d with targetAdmin. This is a test hook that stays live in production and can be triggered by the directory the tool happens to start from. I will drop the check and both file-name constants. I am not moving the hook behind a configuration option, because nothing but this check seems to depend on it.

The rest of the command keeps its order: -c with the container when given, then -d targetAdmin. After the removal I need to check whether File is still used anywhere else in the class before I touch its import. A test should create autoupgrade_test.dat in the working directory, build the command, and confirm that it contains neither -u nor -f and still has -c and -d in the same order.